The purchase history dialog listener still implements the dialog callback through the old onNegative/onPositive methods and calls the router's old executeAction. The callback and router now use a different vocabulary, so this listener has to follow them to compile again. Cancel and confirm behaviour stays the same.

The listener implements DialogHelper.DialogCallback. Declining finishes purchaseHistoryActivity. Accepting builds an ActionRouter from the activity's layoutBinding.rootLayout, selfActivity, sessionManager and rootConfig, then runs action "105" with an empty payload. The callback interface is being reworked to onCancel/onConfirm, and the router's entry point to dispatchAction. Sibling listeners (tickets, comments login, starter exit) and the starter config callback are moving the same way. Once that happens, this class no longer overrides the interface methods and calls a router method that no longer exists.

I rename only the two overrides and the router call. Each method body stays as it is, so behaviour is unchanged. The comments listener also switches to a `views` field, but this activity's fields probably stay the same. That still needs a look, as does the remaining override below. A test should check that cancel finishes the activity and that confirm dispatches "105" with "".